The "invite family" screen shows the baby invitation code only from what this login has stored locally. If the baby was added on another device, no code is stored and the screen is blank, so there is nothing to share. The screen should show the server's current code.

Today BabyCode's onCreate reads UserInfoStore.getInstance().getBabyCode(), keeps it in babyCode, and puts it into tv_baby_code. The share button presumably sends that babyCode field. The value is local only. A login whose baby was created elsewhere has no stored code, so both the text and the share are empty. The server knows the current baby's code, and Api.getMyInfo already returns it under baby_data.

I still show the stored value at once, so there is no flash when it is present. Then I ask getMyInfo and, on a 200, update both the store and the screen. A non-200 shows the message as a toast and leaves the old code. To avoid setting the field in two places, I put the field assignment and the text update in one method, showCode, which the callback calls. That keeps babyCode in sync for sharing.

The callback lives in its own class, BabyCodeCallback, in line with how other response classes are written. The test for the family screen has to set up the baby on another device, with no stored code, and then wait for the code to appear instead of asserting it at once. It then checks that sharing still works.